When a Kafka client cannot be created, for example because of a bad SSL truststore or a bad config, the returned error carries only Kafka's generic top-level message. The underlying reason gets lost. Users want the error text to include why client construction failed, so they can diagnose config problems without a debugger.

The catch-all block in KafkaUtils unwraps an ExecutionException to its cause and builds the error from that throwable's message, falling back to toString when there is none. Kafka, when it fails to construct a consumer, producer or admin client, throws an exception whose own message is generic. The real explanation, such as a failed keystore load, sits one level down in getCause(). We drop that explanation today, so the error says little.

I'll keep the unwrapping and the message/toString fallback as they are. When the failure has a cause with a non-null message, I append ": " and that message. I go only one level deep, not the full chain, because that keeps messages short. If the cause exists but has no message, nothing is appended. ErrorValue is still returned unchanged. A test against the real broker should use a wrong truststore password on the SSL listener and check that the error message includes the nested reason, not only Kafka's generic wording.